The stream-history bottom sheets do not line up with the shared SNS base classes and dependency wiring. The no-diamonds sheet imports a FragmentInjector from an odd top-level package and overrides an injector hook with an unexpected name. It also sets its image in a roundabout way. The sheet needs to build against the common SNS FragmentInjector and fragment contract and be injected the same way as its sibling sheets. The diamond image must still always show.

Today StreamNoDiamondsFragment imports FragmentInjector from a bare `di` package and overrides `justCreateInjector`, injecting through `StreamHistoryComponent.get(this).inject(this)`. The sibling sheets (top gifters, viewers, new fans) are also moving off their scattered injector imports and per-fragment injector classes. They are going to `io.wondrous.sns.di.FragmentInjector`, a `createInjector()` override, and `FragmentInjector { snsComponent().inject(it) }`. I want this sheet to match them, so it uses the lambda's `it` instead of capturing `this`. Whether the SNS component actually declares an inject method for this fragment still needs a check.

In onViewCreated the code currently sets `imageVisibility` as a property and then, inside an `apply` block, sets the ImageView visible and calls `setImageResource(emptyView.imageResId)` itself. I plan to call `setImageVisibility(View.VISIBLE)` on the EmptyView and still set the inner ImageView visible. I am assuming that EmptyView's setter applies the image again, so reading `imageResId` by hand is no longer needed. I should confirm that in EmptyView, because otherwise the picture could disappear. A test should open the sheet and assert that the image is visible with a drawable set, and that the button dismisses the sheet.